The pin entry view reads its XML attributes using bare positional numbers (11 for the digit count, 13 for the input type, and so on), and the mapping is only explained in a comment. If the attribute list is ever reordered or extended, the view silently picks up the wrong values. The saved-state code also uses a raw, untyped Creator and a constructor with a meaningless extra parameter that is always passed as null. I want attribute reads to be tied to the attribute names, the version checks to be readable, and the state-restoring code to be properly typed, with no change in behaviour.

Right now the constructor obtains a TypedArray from PinEntryStyleable.PIN_ENTRY_VIEW and reads every value by a literal index. It uses 11 for numDigits, 13 for the input type, 1 for the accent type, 9, 5, 6, 8 and 2 for the dimensions, 4 for elevation, 3 for the background, 7 and 12 for the colours, 10 for the mask and 0 for accentRequiresFocus. A comment says these are positions in the array, but nothing ties any number to its attribute. One slip, or a new attribute that shifts the alphabetical order, would make digitWidth read digitHeight's value, or worse, and the compiler would not catch it. That fragility is the real problem. The rest is cleanup that goes with it.

I want to use the generated R.styleable.PinEntryView_* index constants, so each read names its attribute: PinEntryView_numDigits, PinEntryView_pinInputType, PinEntryView_accentType, and so on for the others. Keeping the literals and adding more comments would only document the fragility, not remove it. Introducing my own named int constants would just move the same hand-maintained table somewhere else. The generated indexes are kept in sync with the declared attributes automatically.

There is one thing to verify before relying on this. The array passed to obtainStyledAttributes is still PinEntryStyleable.PIN_ENTRY_VIEW, not R.styleable.PinEntryView. The R indexes are only correct if that array lists the same attributes in the same order as the generated styleable. I need to check how PinEntryStyleable.PIN_ENTRY_VIEW is defined. If it is not equivalent, the reads would be wrong in a new way. The defaults stay exactly as they are: 6 digits, numeric input, 35dp width and height, 10dp spacing, 20sp text, a 3dp accent, zero elevation, windowBackground, textColorPrimary and colorAccent fallbacks, and true for accentRequiresFocus. The mask is still only overwritten when non-null, and recycle still comes after the last read.

The two `Build.VERSION.SDK_INT >= 21` checks become `>= Build.VERSION_CODES.LOLLIPOP`. The value is the same, so behaviour below and at API 21 is unchanged: elevation stays 0 on older devices and setElevation is still skipped there.

For SavedState, the CREATOR is declared as Creator<SavedState> but instantiated as a raw Creator. That is why createFromParcel returns Object and newArray returns Object[]. Typing it as Creator<SavedState> lets those methods return SavedState and SavedState[], which removes the unchecked assignment. The constructor takes a PinFocusListener it never uses, and the only caller passes null, so I'll drop that parameter. The constructor is public, though. Any code elsewhere that calls new SavedState(parcel, null) will stop compiling. I need to search the project for other callers. The read order in the constructor stays the same: superclass state first, then text, matching writeToParcel.

For tests, the main thing to pin down is attribute mapping. Inflate the view with each attribute set to a distinct value and assert that each field gets its own value. For example, digitWidth and digitHeight should differ and land in the right fields, and numDigits and pinInputType should be read correctly. Also inflate with no attributes and check every default. For state, write a SavedState with some text to a Parcel, rewind it, and recreate it through CREATOR.createFromParcel. The text should come back intact, and newArray should return a SavedState array of the requested size.